The indice loader in the agenda screen no longer builds. It still uses the older names for the view model's members, the status and summary helpers, and the server's source and project fields. The owning view model, the space state and the API types now use other, mostly French, names. The loader should build again and work with them. It should still load a source and build its summary, or run a site probe and record its status. Failures should still show as error text. The rest of the reworked Connexions screen depends on this loader.

Right now `IndiceLoader.invoke` takes `owner.repository` and `owner.filterState`, calls `owner.updateProject`, and reads the space through `currentSpace.flow.value`. It reads `measures`, `error` and `warning` from the source response and `link` from a project. It imports `statusOf` and `summaryText` from `app.model`, and it emits failures with `RawText.toError`. None of these match what the owner and the API types offer now. The owner (probably the `ProjectViewModel` behind the screen's type aliases) exposes `container`, `mutableEvents` and `upsertSource`. `currentSpace` is read directly as a state with `.value`, and `PollingLoop` already treats it as a flow it can `drop(1)`. The response fields are `mesures`, `erreur` and `avertissement`, and a project's link is `lien`. The helpers live in `app.sources`, `IndiceApi` comes from `app.cockpit.util`, and `toError` is a plain function in `app.tasks`, which is how `PollingLoop` calls it now.

I want to rename only, and keep the control flow as it is. I could reshape the loader around the container's API the way `PollingLoop` does with `fetchGet`. But `IndiceApi.fetchSource` already wraps that call, so rewriting it would change behaviour for no gain. Some behaviour must stay intact. The source is upserted before the summary is built, so a throwing summary still leaves the new source in the view model. A missing space gives an empty page list and a null link. A probe is still keyed by the indice name, so repeating a probe replaces the earlier entry. Cancellation is still rethrown, and any other exception is still emitted as error text.

A test should check three things. For kind 0, the source reaches `upsertSource` even when building the summary fails. A failing fetch puts exactly one `toError` text on `mutableEvents`. A probe uses the project's `lien` when the space is an `EtatComplet`, and a null link when the space is null.